Share click handling in the product detail screen still casts the first element of getProductModelList() and getProductImageList() to the bean types, even though these lists are now typed. The casts and their imports are noise and hide the real element types. The logic should stay the same but read cleanly, with no explicit casts.

Right now ShareClickListener builds the share price and image. When no model is selected and the product's model list is non-empty, the price is "\uffe5" plus the first model's price. When no model is selected and the image list is non-empty, the image URL comes from the first image. Otherwise it uses selectedModel. Both list reads cast through WProductModeListBean and WProductIMageListBean. If the getters return generic lists of those types, the casts are redundant. Dropping them and the two imports leaves the behaviour the same. This is probably the case here, since the same cleanup works in ProductImageClickListener and the home-page ad code. It still needs a look at the getters' declared return types before I trust it.

I keep the null and size() > 0 guards as they are. I'm not adding a local variable or restructuring the code, so the edit stays a pure cast removal.

A compile check is the key test. After that, a quick share with and without a selected model should give the same price text and image URL as before.